Two tests in ScreensTest are flaky. The debug-crash test can run while the exception handler's background submit of earlier reports is still going, so the reports get mixed up. The repeating-trigger test can count a repeat that was already in flight. Both should pass reliably.

In debugCrashIsSavedByTheExceptionHandler I open the options screen and click the debug-crash button right away. Registering SaichiExceptionHandler probably starts a thread named "ExceptionHandler-submit" that sends saved crashes. If that thread is still running, it can pick up or delete the crash file I am about to check, so the result depends on timing. CrashReportTest needs the same wait after register, so I am putting a small helper, awaitSubmitted, there and calling it from both tests. It polls AndroidPart.await until no thread with that name is alive. The test method then has to declare throws Exception. I am not changing the handler itself, because the race is only in the tests.

In the repeating test, a trigger that has already fired can still land right after setTriggerTime(100000). That makes the snapshot of repeats.size() too early. A short sleep before taking the snapshot lets that in-flight repeat settle. The check that nothing more fires in the next 500 ms stays as it is.